Every list adapter in the adapter package carries an identical copy of the same list-handling code: an inflater, a list of Map rows, setList, getCount, getItem and getItemId. I want that shared part defined once. That way fixes and behaviour stay consistent, and each adapter only has to describe its own row view.

Today AffordAdapter extends BaseAdapter directly. It keeps a private LayoutInflater built from the Context, plus a private list of Map<String, Object> rows that starts out as an empty ArrayList. It implements setList, getCount, getItem and getItemId (which returns the position) exactly as AlreadyJoinAdapter, MyJifenAdapter, FuliAdapter and several others do. I'll pull that into an abstract MapListAdapter base. Its inflater and list fields are protected rather than private, so each subclass's getView, which probably reads both, keeps compiling without changes. AffordAdapter then just calls super(context), and its unused ArrayList, List, LayoutInflater and BaseAdapter imports go away.

I prefer a base class over a shared helper object. Callers already depend on each adapter's own setList and on its BaseAdapter type, and inheritance keeps both intact. I'll leave getView abstract, because each row layout differs. What has to stay the same is worth pinning in a test: an empty list before setList gives a count of 0, setList replaces the reference without copying it, and getItem and getItemId follow position order. The remaining adapters in the package already have the same treatment.